Some public method names are misspelled or oddly cased: `registerwithFacebook` and `getLoyalities` on the webservice repository, and `geOpeningAndClosingTime` on opening hours. Callers have to type these typos, which makes the API harder to read and search. The names should be correctly spelled and consistently cased.

The `WebserviceRepository` interface declares `registerwithFacebook`, with a lowercase "w" unlike the camel case everywhere else. It also declares `getLoyalities`, a misspelling of "loyalties", even though the implementation already calls `apiService.loyalties()`. The opening-hours formatter is spelled `geOpeningAndClosingTime`. None of this is a functional bug. The behaviour is fine, and the cost is readability plus searches for "loyalty" or "WithFacebook" that quietly miss these methods.

I'll rename them outright to `registerWithFacebook`, `getLoyalties` and `getOpeningAndClosingTime` and not keep deprecated aliases. Every caller is inside the project: the interface, `WebserviceRepositoryImpl`, `RegisterViewModel` (which uses named arguments, so those stay), the backend stub test and `OpeningHoursTest`. I still need to check the other implementations or fakes of the repository and any view code that formats hours, because they have to follow the rename or the build breaks. The existing tests stay as they are except for the names. They should keep pinning the Facebook re-registration returning the same id, the Bronze/Silver/Gold levels, and hour strings such as "18h - 02h" and "Fermé".